When scrolling down the violation history, a failed next-page load quietly loses that page. The page number has already moved forward, so the next scroll asks for the page after it, and those violations never show. This happens with an error reply without a body, a reply whose status is not 200, an error responsecode, or a call that fails outright. Also, only connection errors are reported; other call failures just stop the spinner. A failed page should be requested again on the next scroll, and every call failure should be shown to the user.

Right now PAGE_COUNT starts at 1 and only goes up. The activity calls increasePaging() and then setLoading(false) before it fires the next-page request. In onResponse, setLoading(true) runs for any HTTP reply. A null body (which Retrofit gives for non-2xx) or a status other than 200 only hides the loader. A responsecode other than 200 or 201 shows responsemsg in a dialog. onFailure re-enables loading and hides the loader, but it only shows a dialog when the Throwable is a ConnectException. In none of these paths does the counter come back down. So after one failure, the next scroll-triggered load skips a page.

The fix is to step PAGE_COUNT back by one on every failure path, and only when isPageCount is true. A first load never advanced the counter, so it must not undo anything. I could move the increment so it happens only after a successful reply, but the activity owns the increase and sends the advanced value in the request. Undoing it in the view model's callbacks keeps that flow as it is. I have to avoid decrementing twice. The check on a null body or a non-200 status runs before the existing branches. The error-responsecode decrement sits inside the status == 200 branch, so the two cannot both fire for one reply. The 201 branch posts its records and is left alone. In onFailure I drop the ConnectException filter and always log and show t.toString(), so timeouts and other I/O errors are no longer silent. That makes the ConnectException import unused.

The doc comment on PAGE_COUNT has to change, because "only ever increases" will no longer be true. It should say the counter steps back after a failed next-page load, and that a first load after paging still asks for a later page. The comment in onResponse about null bodies and non-200 statuses, and the activity's comment next to increasePaging(), should both say a failed call steps the page back. One edge case remains: two failures in a row, each after its own increment, should each step back once. That leaves the counter where it was before the first attempt.

A test should load a first page of 100 and then make the second page fail twice: once with a 500 and no body, and once with a dropped connection. After each failure the list should still hold 100 items. Then, with the backend back, one more scroll should request the same second page and the list should grow to 101. That shows no page was skipped. The test has to wait until loading is re-enabled after each scroll, so each answer has arrived before it checks the count.